When a sender's identity document is uploaded in the Sigue send-money flow, the identification number sent to the server can differ from what the user typed in the identification number field. It may be stale or empty. The upload should always carry the number the user currently has on screen, so that the stored document matches what was entered.

Right now the upload call to JsonBuilder.uploadSigueIdentityDocument takes four of its values straight from the binding fields: delivery date, issue date, issue place and void date. The identification number is the exception. It comes from a field called identificationNumber, which is probably filled at some earlier point, for example when sender data is loaded. If the user edits the number, or types it for the first time, that field does not follow, and the request sends an old or empty value.

The fix I want is to read binding.identificationNumber.getText().toString() at upload time, the same way the other fields are read. The other option is to keep the field in sync through listeners, but that adds state for no benefit. Whatever uses the identificationNumber field elsewhere still needs a look, and it stays as it is. A test should check that the JSON payload carries exactly the text in the input field at the moment the user submits, including after the user edits it.